Two loops in SubCategoryActivity, addSubCategoryVideos and addGenreCategoryVideos, are hard to read and draw IDE and lint warnings. Each element of user.getSubCategoryVideos() and user.getGenreVideos() is explicitly cast to SubCategoryData over and over, sometimes several times in one statement. The list elements are probably already typed as SubCategoryData, so these casts add nothing and bury the real logic. The wanted outcome is the same behaviour, with the same counts, the same SubCategoryInfo entries and the same video lists, but without the needless casts. This is part of a wider cleanup of redundant casts in the app.

Today both helper methods loop over a list from the user object by index. For each element, addSubCategoryVideos checks whether getVideoList().getData() is non-null. If it is, it adds the size of that data to subCategoryVideoSize. If the data is also non-empty, it builds a SubCategoryInfo from the video list's total, current page plus one, last page, the category text string, the category id as a string, the category text again, and the element's title. It then appends the data list to subCategoryVideoList. addGenreCategoryVideos does the same for genre videos. It adds to genreVideoSize, uses the genre text string and categoryType, and passes getGenreName() instead of the title. Every one of these accesses wraps get(i) in a cast to SubCategoryData.

The casts only make sense if the element type is not SubCategoryData. I need to confirm that getSubCategoryVideos() and getGenreVideos() on the user model are declared to return a list typed with SubCategoryData. If they are, the casts compile to nothing and are just noise, and dropping them changes no behaviour. If either getter still returns a raw list or a list of some wider type, dropping the casts would break compilation. In that case the getter's generic type has to be tightened first, which is a small change in the model class. Either way the compiler settles it, and no runtime check is lost. A wrong element type would already fail where the casts are today, and with a typed list it would fail at the same point.

I could also pull the element into a local SubCategoryData variable at the top of each iteration, which would remove most of the repetition as well. The same cleanup elsewhere in the app is plain cast removal: MenuFragment.newInstance results in MainActivity, and the int cast on getDimensionPixelSize in LiveVideosFragment. To match that and keep the change easy to review, I keep the expressions exactly as they are and only strip the casts. Introducing a local would be a separate readability step.

For edge cases, the null check on getData() and the isEmpty() check stay in the same order with the same short-circuit &&. So a null data list still adds nothing to the size counters and adds no SubCategoryInfo, and an empty list still counts zero and is skipped. The getCurrentPage() + 1 arithmetic, the String.valueOf around getCategoryId(), and the argument order passed to the SubCategoryInfo constructor all stay the same. The loops still call getVideoList() without a null guard, and that stays the same.

Outside this file, I probably need nothing beyond making sure the model getters are typed. The other redundant-cast removals in MainActivity and LiveVideosFragment go along with this as the same kind of cleanup, and they rely on MenuFragment.newInstance already returning MenuFragment.

A test should pin down that the output of both methods does not change. Given a user whose sub-category and genre lists include an entry with null data, one with an empty list, and one with items, subCategoryVideoSize and genreVideoSize should equal the summed sizes of the non-null lists. subCategoryInfos should get exactly one entry per non-empty list, with the next page, last page, id string, type strings, and title or genre name as before. subCategoryVideoList should contain the same data lists in the same order. The project compiling is the main check that the types line up.